AgendaResultsAdapter sets view visibility with bare integers everywhere: 0, 4 and 8 in plain calls and in ternaries. Anyone reading the bind logic has to remember which number means shown, hidden-but-laid-out, or removed. That makes the header, score, pin, channel and margin rules hard to review, and it invites mistakes when someone edits them. I want every visibility call in the adapter written with the named Android visibility values, so the intent is readable at a glance. Runtime behaviour must stay exactly the same: each view ends up in the same state it does today.

Right now the adapter passes raw integers to setVisibility throughout. The error and empty views on the agenda fragment get 8. The match-day title header gets a ternary between 0 and 8 depending on whether the title is non-empty. The date text, the top and bottom margin spacers, the pin view, the period text and the channel line all flip between 0, 8 and in one place 4. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. A reader just has to translate each call in their head.

Nothing is actually broken. The need is readability and lower risk. The bind method for sport events has several nested branches on estado ids "0" and "1" and on the favorite and pinned state. Telling a 4 from an 8 in that branching is exactly where a later edit could slip. One spot uses INVISIBLE on purpose: view2 in the branch where estado is not "0" keeps its space in the layout. Naming it makes that choice visible and keeps anyone from "fixing" it to GONE.

The fix is to swap each literal for the matching View constant and leave all conditions alone. I could pull the repeated "condition ? VISIBLE : GONE" pattern into a small helper, or a null-safe setter, since so many calls sit under a "!= null" check. That would change the shape of the code and make review harder. Plain constant substitution keeps the change mechanical and easy to verify. View is already used in this file, so no new import is needed.

I have to be careful with literals that are not visibility values. setBackgroundResource(0) on results_agenda__container clears the background and must stay 0. Length checks such as title.length() != 0 and str.length() == 0 are ordinary comparisons and stay as they are. The estado id strings "0" and "1" are data, not visibility. Only arguments to setVisibility change. The ternaries keep their exact orientation: title non-empty gives VISIBLE, z and z2 pick VISIBLE for the top and bottom margins, and a null sportEvent23 shows the bottom margin view. Its height assignment from w is untouched.

No other file needs to change. The MotorRaceHolder branch and the rest of the binding probably have their own visibility calls that still need a look. If they use raw numbers too, they should get the same treatment in this pass so the adapter is consistent.

Because behaviour is meant to be identical, a test should pin the resulting visibility for representative binds:
- an event with estado "0" shows view and sets view2 to GONE;
- any other estado sets view2 to INVISIBLE before the pin logic runs;
- estado "1" shows textView3;
- a non-favorite event has its pin view GONE and pinned cleared to false;
- an empty channel hides the channel line;
- empty and non-empty dates hide and show textView4;
- the last item in the list shows the bottom margin view.

Each of these assertions should already pass before the change and still pass after it.